The date calculation screen's pager adapter extends an oddly named class, `d0_2`, and overrides a method named `a`. Neither matches the standard AndroidX fragment pager API. It should use the normal AndroidX pager adapter so the code is readable, builds against the real library, and has its fragments served correctly.

Right now `DatePagerAdapter` extends `d0_2` from `androidx.fragment.app`, and it returns `mFragmentList.get(position)` from a method called `a(int)`. The names are unclear, and nothing in this file ties them to the public AndroidX API. If the class really is meant to be `FragmentPagerAdapter`, its abstract method is `getItem(int)`. An override named `a` won't satisfy that contract, so the pager would either fail to compile or never get its fragments. The fix is to import and extend `FragmentPagerAdapter` and rename the override to `getItem`. The constructor still calls `super(fm)`, and the body still returns the prebuilt fragment.

I'm keeping the single-argument constructor rather than switching behaviour modes, so that nothing else changes. That constructor is deprecated in newer AndroidX, so I should check the warnings. The other overrides in the adapter, probably a count method, and any other classes using the same odd names need a look too. A test should confirm that each pager position shows the matching fragment from `mFragmentList`.